In the shop detail list, each row's date loses its last character. For an update time like "2015-03-12 10:00", the row shows "03-1" instead of "03-12". The row should show the full month and day.

In the adapter's getView, I take getUpdate_time(), split it on spaces, and keep the first piece. Then I set tv_time to subSequence(5, time.length() - 1). Starting at index 5 correctly skips a four-digit year and its dash. The end bound of length minus one is an off-by-one, though, because subSequence's end is already exclusive, so the final digit of the day is dropped. The fix is to end at time.length(), so the text runs from index 5 through the last character.

This also changes the failure threshold. The old call needed at least six characters in the date part. The new one works with five, where the result is an empty string, and throws only for shorter input. That throw still sends control to the catch, which leaves the rest of the row unbound, so I need to update the comment to match. A test should feed "2015-03-12 10:00" and expect "03-12". It should also pin down what happens with a date part of five characters or fewer.